The view-binding classes, such as CardActionsBinding, look up their child views through an unclear helper, d_2.m, that lives under com.google.common.reflect. That is an odd dependency for a binding class and hard to read. These lookups should use the standard view-binding child lookup so the bindings rely only on the view-binding library.

Right now CardActionsBinding.bind calls d_2.m(id, view) for cvDoLater, cvSetUpNow and tvTotalDue and casts each result. When a lookup returns null, binding does not finish. The other bindings in the module, including MandateProgressBinding and the bank statement bindings, use the same helper. It is probably a plain child-by-id lookup, but its name says nothing and its package has nothing to do with views. I'll switch every call to ViewBindings.findChildViewById(view, id). It comes from androidx.viewbinding, which these classes already import ViewBinding from, so no new dependency is needed. I still need to confirm that d_2.m really returns the child by id or null, so the null checks keep their meaning.

The argument order flips: the view comes first and the id second. Call sites that assign id inline must still assign it before the lookup, so the error path reports the right id. tvTotalDue is still only checked for presence, and the root cast to CardView does not change. The import goes in the files that call the helper by its short name, and I'll check that nothing else still uses d_2. A test should bind a full layout, and a layout missing each of these ids one at a time, and check that the missing-view path is taken for each.